The sync, backup and system-default strings, such as sync_other_account_upload and systemDefault, are built only as private lazy values. UI code elsewhere cannot reach them through Res.string. They should be usable from shared and platform screens like any other string resource.

Right now each StringResource in this file is a private val built with by lazy. It holds its id, its key, and a set of ResourceItems with offsets and sizes for each language. Since it is private, nothing outside the file can call stringResource on it. The usual accessor is an extension property on Res.string, and that is what callers will probably reach for. The same gap appears across the tax, this_*, sync_choice_*, signature/small/spanish and desktop_premium files, so I am fixing it the same way in all of them.

My plan is to add a public extension property on Res.string for each private value, such as sync_other_account_upload and systemDefault. Each property is lazily delegated to the existing private value. I mark each one @ExperimentalResourceApi and import that annotation. Delegating keeps the offset tables in one place, so there is no second copy to fall out of sync. The private vals stay as they are. I should check that a public extension with the same name as the private top-level val resolves without ambiguity. A test should confirm that Res.string.systemDefault returns the same key and items as the underlying definition.